The delete-downloads bottom sheet is hard to read because several names describe the wrong thing. The field that holds the computed offline summary is called a callback, though nothing calls back through it. The helper that returns ids marked in KeyStore is named as if it returned downloaded ids. The completion-date map has a generic name, and inside the summary's accumulation loop a completion date is named as if it were an expiry date. I want these names to match what the values are, so the next person touching the age-based grouping isn't misled. Behaviour must stay exactly the same.

Right now `refreshSummary` does four things. It fetches ids from `KeyStore.getInstance(requireContext()).getMarkedIds()` through a private helper called `getDownloadedIds` and strips them from the caller's `selectedIds`. It asks `downloadManager.getCompletionDates` for a date per remaining id. It builds an `OfflineSummary` from that map and stores it in a field named `callback`. Then it fills the size and count texts from it. The click handlers for week-old, month-old and all read the same `callback` field, guard on null, and pass the matching id list to `deleteMedia`. Inside the summary's accumulation, each item's date is pulled from `downloadDates` into a local named `expiredOn`, and `daysSince` of that value decides whether it counts as more than 7 days idle.

None of this is wrong, but the names actively mislead. `callback` suggests a listener, when it is just the result object that backs the UI and the delete actions. `getDownloadedIds` contradicts the doc comment on `refreshSummary`: the ids it returns are the ones already handed to the background worker and marked in KeyStore. The comment says exactly that, and the delegate is literally `getMarkedIds`. Read at a glance, `selectedIds.removeAll(downloadedIds)` looks like it drops everything downloaded, which would make the sheet pointless. `expiredOn` is worse, because the value comes from the completion-date map. Someone reasoning about the "older than a week" buckets could assume expiry semantics and "fix" the comparison in the wrong direction.

So the plan is a rename only. The field becomes `summary`, the helper becomes `getMarkedIds` to mirror KeyStore, the local map becomes `completionDates`, and the loop variable becomes `completedOn`. I considered restructuring more, for example moving the text formatting into `OfflineSummary` or inlining the helper. That would mix a behavioural refactor into what should be a no-risk change. The odd inconsistency in the count strings also stays as it is, for the same reason: two use `!= 1 ? "Videos" : "Video"` and one uses `== 1 ? "Video" : "Videos"`. The helper stays private; its name just stops lying.

What else has to change: every reference to the `callback` field in this class, not only the ones in `refreshSummary` and the three click handlers. I need to search the rest of the file for remaining uses, and check whether anything outside reaches into it, though a private field shouldn't be reachable. The same goes for `getDownloadedIds`. I should also make sure `summary` doesn't shadow a local or parameter anywhere in the class, and that the KeyStore method name on the same line stays unambiguous.

Edge cases are exactly the existing ones, since the logic doesn't move. The null guards on the field stay, so clicks before the first refresh still do nothing. Ids without a completion date still count only toward the "all" group, as the comment says. The `idleDays > 7` threshold is untouched, and the caller's list is still mutated by `removeAll`, as the doc comment promises.

For testing, nothing new is needed to prove a rename. Still, it's worth pinning behaviour that the names now describe, so a future edit can't quietly break it. A marked id passed in `selectedIds` should be removed from both the caller's list and the displayed counts. An id with no completion date should appear only in the all count. Clicking a group before any refresh should not call `deleteMedia`. Existing tests and a compile pass should then confirm nothing changed.